Switching location on the dashboard can leave the previous location's data on screen. Events, devices, home cards, cameras and scenes from the old location still appear under the new one. Camera and event tokens cached for the old location can also be reused. The location-change handler clears a set of older caches, but the live data for these features is now held elsewhere, so that clearing no longer resets what the app actually displays. After a location switch, every piece of per-location state should be reset, so that only the new location's data loads and shows.

Today `onLocationChanged` resets `fullScreenState` and asks `PartitionSyncManager` to reset. It then empties `EventsCache.items` and `EventsCache.headers`, clears `AutomationCache`, `DeviceCache`, `ScenesManager.store`, `EventCache` and `GpsCache`, and finally calls `PartitionSyncManager.clearAll()`. It also fetches `ScenesManager.INSTANCE` into a local `scenesManager` and then never uses it. The rest of the app now reads from other places. Other code fetches devices and locks through `AutomationManager.INSTANCE`, loads scenes through `ScenesManager.INSTANCE.loadSceneList`, gets cameras from `CameraManager`, and keeps camera tokens in `TmsTokenManager.cameraTokenCache`. Clearing the old structures therefore leaves the state that is actually observed untouched. That is why the previous location's data lingers.

My fix keeps the same method and swaps each stale clear for its current owner. I clear `TmsTokenManager.cameraTokenCache` and `eventsTokenCache` so no token from the old location is reused. I reset `AutomationManager`, `HomeCardDataManager`, `EventDataManager` and `CameraManager`, and clear the scenes manager through the local `scenesManager`, which finally gets used. GPS state is no longer part of this list, so the doc comment should name cameras in its place. I could add a new clear-everything helper somewhere else, but the per-location teardown already lives here, next to the partition reset. Keeping every reset in this one ordered place makes a missing owner easy to spot.

I still need to check, for each manager, that `reset()` or `clearValue()` clears both the stored data and any LiveData it exposes. If a manager only drops its backing data, an observer that is already attached could keep showing stale values until the next fetch. The partition calls, the `fullScreenState` reset and the `geofenceReminderShown` flag on `mainFragment` stay as they are. I also want to confirm that nothing else still writes into the old cache classes. If nothing does, those classes can go, but that is a separate cleanup.

A test should fill each of these sources with data for one location and then call `onLocationChanged`. It should assert that both token caches are empty and that the automation, home-card, event, camera and scene managers hold no data from the previous location. Loading a second location should then show only that location's devices, cameras, scenes and events.